The statistics tab has a money entry, but it never shows a figure. Its request method is empty, so the row stays blank whatever span is chosen. The entry should show the takings of every shop under the signed-in org for that entry's time span, as a money amount with its label. A failed lookup should leave the last figure in place and not wipe it.

Today `rqMoney(BeanStat stat)` in `MainTabStat` is an empty body. The money stat never gets a result, and the adapter is never refreshed for it. The class already uses `NetBbg`, `BbgJSONUtil` and `_main`, so the natural fix is the same callback pattern the other stats probably use. I'll call `NetBbg.getBbgUi` with a `GetBbg` whose `urlPathAndData` builds the order-stat path. That path takes the org id from `_main.getId()` as `fk`, plus the stat's `getTimeBegin()` and `getTimeEnd()`. It needs `NetUrlBbg.ORDER_STAT`, which I should check exists with that name, and imports for it and `MyUtils`.

In `response`, I act only when `NetBbg.isSuc(jo)` holds. Otherwise I do nothing, so the old result stays on screen. On success I drill into `data` then `paid` and read `total` with a default of 0. I format it with `MyUtils.getMoneyWithLabel`, set it on the stat, and call `notifyDataSetChanged` on `_adapterStat`. A missing `paid` object falls through to 0 rather than throwing, assuming `BbgJSONUtil` tolerates a null object. That is worth a look. A test should open the stat tab, check that the money row shows the server's total formatted with its label, and check that a failed reply keeps the previous value.